The database tasks that update media record statuses call their callback directly on their own background thread. Each caller then has to hop to the main thread itself, which is repetitive and easy to forget. Callers should always be told on the main thread that the write is done.

Right now MediaFetchTask takes a plain Runnable. It passes postUrl and its type to mediaRecordDao().updateByObjectIds in the reverse of the placeholders' order (type, then post URL), then calls callback.run() on the worker thread. StopTask works the same way. Because of this, SaveRecordCallback builds its own main-looper Handler to call bindDownloaderService, and any UI work in a callback is unsafe unless it does the same. The fix is to give DownloadComponents a Callback interface with onComplete and a static notifyCallback that posts to one shared main Handler. MediaFetchTask then takes that type and hands off to notifyCallback. I prefer this over having each task post its own Handler, because it keeps the thread hop in one place and it skips a null callback.

Every constructor call site for MediaFetchTask has to switch to a Callback, and that probably includes lambdas written for Runnable. The call to updateByObjectIds does not change. A test should check that onComplete runs on the main looper, only after the update, and that a null callback does not crash.